The homework "doing record" adapters, the English one and the general one across their variants, keep the nearest title row's position as shared adapter state. getItemViewType overwrites that state as a hidden side effect. When a row is bound, it depends on a value that any view-type query can change. As a result, the "which piece of the original work" numbering can be wrong or fragile. Each row's number should come only from the data at that row's position.

Today the adapter has a nullable Integer field, originWorkHeadPosition. onBindViewHolder sets it to null and then walks back from position - 1 to 0 to find the nearest row with isTitle. That index drives the numbering, which restarts at 1 after each title. getItemViewType also writes the field whenever it sees a title row. The comment there calls this a side effect. RecyclerView calls getItemViewType for many positions in no set order, during layout, prefetch and diffing. So the field is a global that gets written from an unrelated path. Binding resets and recomputes it anyway, so the write in getItemViewType adds nothing except a chance of confusion. The bind logic probably does not rely on it, but the shared state invites mistakes.

The simplest fix is to make originWorkHeadPosition a local variable inside the bind method. The backward scan already computes everything it needs. Then I drop the assignment in getItemViewType along with its side-effect comment. That method goes back to only mapping a bean to 10001, 10003 and the other view types. Once the field and its doc are gone, the androidx Nullable import has no other use in this file, so it goes as well. The same pattern shows up in the sibling adapters, both English and general, so I apply the same change there to keep them consistent.

Edge cases: a row with no title above it keeps a null local and takes the existing no-title branch. A row right after a title should be numbered 1. A test should bind rows in arbitrary order, with getItemViewType called on title rows in between. It should check that each row's number depends only on its position in listBeanList.